On box modifiers, the clip entry point currently draws an elevation shadow and the offset entry point shifts content by x/y. Instead, clip should size content to a width-to-height ratio, optionally fitting the height first, and offset should give a default minimum width and height.

Today the default `applyClip` in `ModifierImpl` applies `shadow(Dp(elevation), clip = clip)`. The default `applyOffset` applies `offset(Dp(x), Dp(y))`. The `BoxModifierImpl` overrides only forward to `super<ModifierImpl>`. I change the behaviour in the interface defaults so every implementer picks it up. `applyClip` becomes `aspectRatio(ratio, matchHeightConstraintsFirst)` and `applyOffset` becomes `defaultMinSize(Dp(minWidth), Dp(minHeight))`. I keep the entry-point names, since callers probably reach them by those names. That mismatch between name and behaviour is unclear, so the KDoc on each should say what it really does.

In `BoxModifierImpl` I rename the override parameters to `ratio`/`matchHeightConstraintsFirst` and `minWidth`/`minHeight`. They should match the interface, and the forwarding calls follow. The `defaultMinSize` import is already there. `aspectRatio` needs importing, and `offset` and `shadow` can go once I check nothing else in that file uses them. `aspectRatio` probably rejects non-positive ratios, which callers need to respect. Tests should pin down three things: a box keeps the given ratio, the height-first flag changes which side is resolved first, and the minimum size gives way to tighter parent constraints.